The fog renderer still calls the old reflection holder and the old config class. It also reads biome fog colours through the old biome-manager lookup. The chunk, living-entity, skull and trident renderers are all moving to one reflection helper and one feature-settings class, so the fog code is now out of step. Please bring the fog renderer onto the same helpers. Fog colour, density, distance fog, shader fog state and the loader fog hooks must all behave exactly as they do today. The goal is one consistent way for every renderer to reach loader hooks and settings.

Here is what the fog renderer does today. It works out a brightness value from the time of day. It then takes a Gaussian sample of biome fog colours around the camera, in quart coordinates, using `level.getBiomeManager()` and `getNoiseBiomeAtQuart`. If a loader's fog-colours event constructor exists, it builds the event, posts it, and reads the red, green and blue fields back, because listeners may have changed them. In `setupFog`, an optional `getFogDensity` hook can return a value. The sentinel -1 means no value was supplied, and any value of zero or more overrides the water and distance branches. In the distance branch, the fog start is `farPlaneDistance * Config.getFogStart()`, and the `onFogRender` hook fires afterwards. Every shader-side fog write is gated on `Config.isShaders()`, but `Shaders.setClearColor` is called without that check.

The problem is naming. The fog hooks (`getFogDensity`, `onFogRender`, `fogColorsEventConstructor` and the three colour fields) are being declared on `ReflectionInvoker`. They sit next to the chunk-layer, render-event, skull-head and trident-model entries, some resolved against `LOADER_HOOKS` or the event classes and others against model and renderer classes. The chunk dispatcher and skull renderer now go through `ReflectionInvoker` and `Feature2`, so this file has to follow or it stops lining up.

I'll do a straight substitution. The `Reflector.*` references become `ReflectionInvoker.*`, and the `Config.isShaders` and `Config.getFogStart` calls become `Feature2` equivalents. The biome lookup becomes `CellNoiseSampler.cellAt`. I'm deliberately not keeping forwarding aliases in the old holder. Doing that would leave two places declaring the same hooks, and that split is exactly what this work removes. I'm also not restructuring the fog logic. Every branch, constant and comparison stays as it is: -8.0 as the fog start, the `>= 0.0F` density test, the 512 cap, and fog mode 9729.

Some edge cases need care. The loader hook class is not bundled, so `exists()` must still return false in the normal case. That way the colour event path and the density hook are skipped, and fogDensity stays at -1. The colour read-back has to happen after `postEvent`, not before. `onFogRender` still receives boxed Float arguments, so the reflective call must match the same signature it matched before. For the biome lookup, I need to check two things. First, `level.getBiomeManager()` must actually return the new sampler type. Second, `cellAt` must take quart coordinates and return something with `getFogColor`. If it took block coordinates instead, the 0.25 scale and the shift by 2 would centre the sample in the wrong place.

Beyond this file, the other renderers are switching at the same time. I still need to confirm that `Feature2` exposes `isShaders` and `getFogStart` with the same meaning `Config` had. I also need to check that any remaining callers of the old holder's fog entries are updated, so nothing refers to a member that no longer exists.

For tests, I want to pin behaviour, not names. With no loader present, the density hook is absent, so water and distance fog apply. In that case the distance fog start should equal the far-plane distance times the configured fog-start factor, and the shader fog state should be written only when shaders are on. `setupNoFog` should still push the start to `Float.MAX_VALUE` and zero the shader density. If a stub fog-colours event is present, the colours a listener writes should come back out. For one fixed camera position, the sampled fog colour should match the value the biome lookup produced before the switch.